The friends list has three problems. After a friend is deleted, the stored friend count stays stale. Tapping a letter in the side index scrolls to the wrong row when the list has header views. Sorting friends by letter header can misbehave when two entries share a header.

In FriendsFragment's delete path we drop the row from mAdapter and userDetails and refresh the on-screen number. We never save the new count, so whatever reads the stored friends number (the 50-friend cap in NewFriendsActivity, for example) keeps the old value. I'll call saveFriendsNumber() right after the removal and before updateNumber(). The letter-index jump passes the adapter position from getPositionForAscii straight to mListView.setSelection. ListView positions count header views, so the jump lands short by that many rows. Adding mListView.getHeaderViewsCount() fixes it, and the same fix goes into AttentionMeActivity.

The comparator returns 1 whenever o1's header is "#", even if o2 is also "#". That breaks the comparator contract, and Collections.sort can then misorder rows or throw. Returning 0 first for equal headers fixes it and keeps "#" last. MyAttentionActivity, AttentionMeActivity and the new MailListActivity sort all need the same comparator change. Tests should check that deleting a friend lowers the stored count, that the index jump is correct with a header present, and that sorting several "#" entries is stable and does not throw.